FocusViewModel, which handles focusing on drivers and vehicles, no longer fits the rest of the codebase. It extends and stores lifecycle types under unclear names (f0, w, with updates via m), uses the older Transformations.switchMap style and EmptyLiveData.FACTORY.create, and sets a focused property on QueryParam. The other view models in the project are moving to the standard lifecycle API, so this one should use it too, including the current empty-LiveData helper and QueryParam's focus property. Behaviour must not change: a null id makes no request, and each new id starts a fresh focus request.

Today FocusViewModel extends a base class named f0 and keeps two triggers, driverQuery and vehicleQuery, typed as w<QueryParam?>. They are updated through a method called m. What these names stand for is unclear. Each trigger goes through Transformations.switchMap. A non-null QueryParam is passed to focusRepository.focusDriver or focusVeh. A null one maps to EmptyLiveData.FACTORY.create(), so no request is made. setDriverFocus and setVehicleFocus build the QueryParam with driverId or vehId and focused, treating a null focused as false.

MainViewModel and FilterViewModel are moving to ViewModel, MutableLiveData and the switchMap extension, and MainViewModel now gets empty data from EmptyLiveData.createEmpty(). This class should follow the same pattern. I'll extend ViewModel, declare the triggers as MutableLiveData<QueryParam?>, and call driverQuery.switchMap with explicit type arguments so the nullable input and the Resource<Unit> output stay the same. The null branch will use EmptyLiveData.createEmpty(). I choose setValue over postValue because FilterViewModel uses setValue for its triggers too. That assumes the two setters are called on the main thread, and I still need to confirm that at the call sites, since I can't tell from here what m did. The QueryParam field becomes isFocused. That is probably the Kotlin name of a boolean property with an is-prefixed getter and setter, but I need to check it in the QueryParam class.

The edge cases stay as they are. A null id still emits an empty LiveData and never touches the repository. A null focused still falls back to false. Setting a new value still drops the previous repository source, so an older request can no longer reach observers. I also need to check that EmptyLiveData.createEmpty() returns something that fits the Resource<Unit> type, and that nothing else in the project still refers to the removed names.

A test should check four things. First, setDriverFocus(null) and setVehicleFocus(null) give empty results and make no repository calls. Second, a non-null id reaches focusDriver or focusVeh with the right driverId or vehId and with isFocused set from the argument. Third, a null focused becomes false. Fourth, setting a second id switches driverResults or vehicleResults to the new source, and a late emission from the first source is not delivered.